NotificationCenterFragment no longer matches the updated GEBasicFragment lifecycle. The view-setup hook it overrides has been renamed in the base class, and the tab strip library now lives under a different package. The fragment needs to compile again and keep wiring its view pager and tabs.

Right now NotificationCenterFragment overrides initViews and calls super.initViews. There it finds the ViewPager and the PagerSlidingTabStrip, then calls setupViewPager. The base fragment's hooks are being renamed across the project: the view-lookup step becomes bindViews, and the other fragments are moving to names like createPresenter, createDataModel and getDataModel. Once GEBasicFragment changes, the @Override on initViews probably stops compiling. Even if it did compile, it would leave a dead method that never runs. The import also points at com.astuetz.viewpager.extensions.PagerSlidingTabStrip, but the library now exposes the class as com.astuetz.PagerSlidingTabStrip.

I'll rename the override to bindViews and keep the super call, because other subclasses rely on the base work done there. The body stays the same, so the tab strip is still bound before setupViewPager runs. I'll also update the import. The other fragments rename their initViews overrides to bindViews in the same way. A quick check should confirm that opening the notification center still shows the pager with its tabs attached.